The click handlers in the add-patients screen read `AddPatientsFragment.DEFAULT_VALUE` into locals that nothing ever uses. The same dead reads sit in other listeners and observers. They should go, so the handlers read clearly and the placeholder constants can eventually be dropped.

In `ClickHandler.onClick`, both case 0 and the default branch load `AddPatientsFragment.DEFAULT_VALUE` into a local (`defaultValue`, `defaultValue2`) and never read it. Each branch then goes on to the null check on the fragment and its real work. The read does nothing: if the field is a compile-time `static final int`, it is even inlined. It only ties this class to a constant that exists for no purpose. I drop both locals and leave the `checkNotNullParameter` calls and the branch logic as they are.

The same pattern appears in `RemovalObserver`, `AddMorePatientsClickListener` and `AddPatientClickListener`, and as bare expression statements in `ClickDispatcher`. I clean them all together so that the now-unused constants can be deleted from classes such as `AlertFragment`, `Addon` and `AddressMapActivity`. Before I remove `AddPatientsFragment.DEFAULT_VALUE` or `CLASS_INIT` itself, I still need to check for any remaining references. Behavior should not change: a test should confirm that each click branch still does the same thing for the same `actionId`.